The comment above the location label in `updateLocationInfo` claims it shows two numeric coordinates, such as "127.08, 37.24". The label actually shows a city and a country name. The comment should describe what is really displayed, so that readers are not misled by the field names.

`updateLocationInfo` sets the `locationInfo` text only when both `PrayerTimes.instance.latitudeText` and `longitudeText` are non-empty. It then joins them as longitudeText, a comma and space, then latitudeText. The current comment says these are coordinates and gives a numeric example. The values put into these fields are place names, with `longitudeText` holding the city and `latitudeText` holding the country. I still want to check that against where the fields are filled. The field names suggest coordinates, which is probably how the wrong comment came about.

Renaming the fields would touch other files and shared state, so here I only rewrite the comment. It will say which field holds what, keep the order (city first, then country), and give an example like "London, United Kingdom". The behaviour stays the same: the empty check, the concatenation and `setText` are untouched. No test is needed for a comment-only change.